The query-string parser `String?.toQueryMap()` returns a map with nullable values, yet it always stores a real string for every key. Callers then have to handle nulls that never occur. The result type should promise non-null values, so the map can be passed straight to APIs that take `Map<String, String>`.

Right now `toQueryMap` returns null for a null receiver and an empty mutable map in the early-return case. Otherwise it splits the string on "=", keys the map by the first part and sets the value to `parts.lastOrNull()`. `split` never returns an empty list, so `lastOrNull()` cannot actually give null here. Using it only widens the value type to `String?` for no reason. I am switching to `parts.last()`, which makes the value `String` and lets me declare the map and the return type as `Map<String, String>?`. The outer nullability stays, because a null input still yields null.

The behaviour does not change. "a=1" still maps "a" to "1". Input without "=" still maps the whole string to itself. Callers that coerced the nullable values probably need a look, for example places that build the query params for `postReceipt`. A test should pin down the null, no-"=" and single-pair cases.